The scene base class talks to the 3D engine's World and Camera through single-letter calls such as world.a(155, 155, 155), world.c(), world.e() and camera.b(...). Nobody can tell from these lines what sets ambient light, which call returns the camera, or what clearing and refreshing the world actually remove. That makes the code hard to review and easy to break. These calls should use the engine's descriptive method names, with the scene behaving exactly as it does now: same lighting, camera setup, touch picking and cleanup.

AbstractScene does five things through World and Camera. initLights sets an ambient level of 155, 155, 155. The ACTION_DOWN touch handler gets the camera, reprojects the 2D point into a direction, and asks the world for the nearest object within 10000f from the camera's position. It then uses res[1] as the selected Object3D. The camera setup places the camera at (0, 0, 1), aims it at the origin, and then calls d(3.1415927f) and d(). clearWorld and refreshWorld each make one bare call, e() and f(), and those names say nothing about what gets cleared. The camera setup comment also says "direction" for what is really a position. I keep the comment text as is.

I'm mapping each call to its descriptive World or Camera method: setAmbientLight, getCamera, calcMinDistanceAndObject3D, getPosition, setPosition, lookAt, removeAllObjects and removeAllLights. Arguments and order stay the same. This is purely a naming change, so behavior has to match. I'll leave light1.a(420f), camera.d(...), camera.d() and the .b() on the reprojected vector alone. Their meaning isn't clear enough to rename with confidence, and guessing wrong would silently change behavior.

The other camera and world users (camera controllers, the sky renderer, GameScene's initLights override, the Light wrapper) have to switch to the same names together. Otherwise the build breaks or some files stay inconsistent. Any remaining callers still need a look. Tests should check four things. Ambient light stays at 155 per channel. After setup the camera sits at (0, 0, 1) looking at the origin. A tap on an object still selects it and records the touch point. clearWorld empties the objects, and refreshWorld removes the lights.